BytesPairMessage is hard to read and to maintain. It extends a base type called vu2 and overrides methods named a, b and c. It reads through TV1, writes through TA2 and defaults its fields to sn2.c. None of these names say what they do, so a reader cannot tell which method sizes, parses or writes the message without tracing every call. The class should be expressed against the standard nano protobuf runtime names for the base message, buffers, wire-format helpers and overridden methods. Behaviour on the wire must stay exactly the same, including how the presence bits gate sizing and writing.

Today the class works but is opaque. It extends vu2 and sets this.b to null and this.a to -1 in the constructor. The method a() adds TA2.g(tag, bytes) for each present field. The method b(TV1) loops over input.p(), reading tags 10 and 18 with input.g() and passing anything else to d(input, field). The method c(TA2) writes with output.r and then calls super.c. From that shape, vu2 is almost certainly the extendable nano message base. Then a is the cached size, b is the unknown field data, and the methods are computeSerializedSize, mergeFrom and writeTo. TV1 and TA2 are probably the coded input and output buffers, and sn2.c is probably the empty-bytes constant.

I want to rebase the class onto ExtendableMessageNano<BytesPairMessage> and use CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano.EMPTY_BYTES directly. I also want to rename the overrides to their real names. mergeFrom can then return BytesPairMessage instead of the base type. computeSerializedSize becomes protected, as the base class probably declares it. writeTo and mergeFrom declare IOException. One option is to keep the short names and add comments, but mapping onto the runtime types gives the compiler a way to check the guess. If a method mapping is wrong, the override annotations will fail to compile.

The logic itself stays put. Bit 1 still gates field 1 and bit 2 gates field 2 in both sizing and writing. Empty arrays are still emitted when their bit is set. Unknown tags still go to the base class, and the loop still breaks when that call returns false. The class Javadoc already describes this, and I keep the tag comment.

Other call sites probably refer to vu2, TA2 and the other short names, so they need a look and may change together with this class. A round-trip test should pin the behaviour down. Set only first to an empty array, then check that the serialized size and bytes include the field-1 tag, that second is absent, and that parsing restores the presence bits. An unknown tag should also survive a parse-and-write cycle.